The StartApp run, which launches the app the way a phone's launcher does, leaves out two things the real app relies on. There is no local store for the app to query, so store lookups go nowhere. The process lifecycle is also never started. The run should serve store data from the stubbed store app list and have the lifecycle running, so the app behaves as it would on a device.

Right now start() brings up a DownloadCounterServer on port 0, points the downloadcount.url property at it, and defaults remote.config to the stub properties file. It then launches the launcher activity and stops the counter at the end. Nothing answers store requests, and nothing starts ProcessLifecycleOwner. The app probably reads a store.url property the same way it reads downloadcount.url. Robolectric does not start manifest content providers on its own, so ProcessLifecycleOwnerInitializer never runs, and any code observing the process lifecycle probably gets nothing.

I'll follow the counter's pattern. I start StoreServer on port 0, using stubs/store/store-apps.txt, and set store.url from StoreServer.storeUrl before the activity launches. I also call Robolectric.setupContentProvider for the initializer up front, with a comment saying why. The store handle is an HttpServer, so I stop it with store.stop(0) next to counter.stop(). If the run throws partway through, neither server is stopped, which is the same as the counter today. A run should confirm that the store lookups reach the local server and that lifecycle-dependent screens behave as they would on a device.